Several places reset the offline map downloader by passing a bare 0 to OfflineMapDownloader.updateDownloadState when the user cancels and deletes the current region. Alert handling elsewhere also switches on raw numeric alert types. These magic numbers hide what state or type is meant and break silently if the values ever change. The calls should read as named Mapbox or AlertData states, with behaviour unchanged.

In the map fragment, both negative-button listeners on the offline-region dialogs call OfflineMapDownloader.updateDownloadState(0) and then deleteCurrentRegion(). The 0 stands for Mapbox's inactive download state, and OfflineRegion already defines that as STATE_INACTIVE. So I import com.mapbox.mapboxsdk.offline.OfflineRegion and pass OfflineRegion.STATE_INACTIVE. I use the SDK's own constant rather than a local one so the meaning follows the library. The value is still 0, so nothing changes at runtime and the reset still runs before the delete.

The same literal appears in OfflineMapPresenter and twice in OfflineMapFragment, and I replace it there too so that no copy lags behind. Alert switches and comparisons get the same treatment with the AlertData.ALERT_TYPE_* constants. One spot needs care: AdjustAlertViewModel uses 2 as a list index and size bound, and ALERT_TYPE_ADJUST happens to equal it. The existing tests should still pass without changes. A small test could check that cancelling leaves the downloader state equal to STATE_INACTIVE.